In the private letter screen, deleting a message leaves the paging offset unchanged, so the next "load more" skips one message. Also, when a request fails, the load-more spinner keeps spinning. Paging should stay in step after deletions, and failures should end the loading state.

After a delete succeeds, the success handler removes the item at selectedPosition from messageAdapter and resets selectedPosition to -1, but it does not touch pageOffset. The server-side list now has one fewer entry before the offset. That means the next page request starts one item too far along and silently skips a message. The fix is to decrement pageOffset by one on each successful delete, guarded so it never drops below zero. I adjust the offset locally rather than reloading the whole list, because a reload would reset scroll position and cost a round trip. The existing empty-list check that hides personalReviewView stays as it is.

Separately, showError dismisses the progress dialog and may show a toast, but smartRefreshLayout is never told to stop. A failed load-more therefore leaves the footer stuck. Calling finishLoadMore(false) there marks the load as failed. It runs whether or not the toast is suppressed for the type-100 "笔记" case. Tests should check the offset after delete-then-load-more, that it stays at zero when it starts at zero, and that the footer resets on error.